The audio picker treats a track as playing just because it matches the stored playing index, even when the player is idle. Asking to play it does nothing, and its state shows as playing. An idle track should be treated as not playing and start on request.

Right now `isPickerPlaying` only compares `mArray.get(mIndexPlaying)` with the given picker. The play path also returns early with "Track is already playing" whenever `mIndexPlaying` equals the picker's index. So if the player ends up in `Player.STATE_IDLE` while the index still points at that track, the presenter still reports it as playing. A request to play it is then silently ignored. Probably this is why the page media test clicks `pickerAudioPlay` before checking the player's current media item.

I want both checks to also require that the player is not `STATE_IDLE`. This ties "playing" to the player's real state instead of adding a separate flag that could drift from it. In the play path, `getPlayer()` may be null, so I guard it there before reading the playback state. `isPickerPlaying` calls `getPlayer().getPlaybackState()` with no null check, so I still need to confirm the player always exists when it runs.

For the test, I drop the explicit play click and the settle that follows, along with the now-unused `R` import. It should still pin down that the player points at the expected audio file path. A further test would check that asking to play an idle current track actually starts it.